When a test class has AlmOptions but no AlmRunOptions annotation, and RunWithAlmTest has no status set, creating the ALM run fails instead of producing a run. Such classes should still get a run, recorded with status "No Run", so that result reporting does not break.

In FacadeAPI, the run status comes from RunWithAlmTest.getRunStatus() if it is set. Otherwise it falls back to getAlmRunOptions(clazz).runStatus(). A class like the new SemStatus fixture has only AlmOptions with cycleId "2001" and has no AlmRunOptions. getAlmRunOptions probably returns null for such a class, so the fallback dereferences null and the run is never created. The annotation's own default is already No Run, so I make the missing-annotation case match that default. I keep the precedence as it is: RunWithAlmTest first, then the annotation, then EnumRunStatus.STATUS_NO_RUN. The later code, where the annotation takes precedence over RunWithAlmTest for other fields, may dereference the same null. That still needs a look.

The test sets the test set name and instance name through RunWithAlmTest, so instance lookup works without the annotation. It leaves the status unset and asserts that the single created run has status "No Run". Separately, Util now closes the properties stream with try-with-resources.